The failure handler in ValidateParamsFilter is hard to read. It holds the controller singleton in a local that is used only once. It puts the "validateParams" key in a throwaway variable. It casts Pair fields to String even though the pairs are already typed as Pair<Integer, String>. The same noise shows up in neighbouring classes. The goal is to tidy these spots so the chameleon and file-filtering logic is easy to follow, with behaviour staying exactly the same.

Today handleFailure reads PelsafenVerifyController.instance into a local, then reads chameleonCapture from that local. It stores the literal "validateParams" in a local named str only to pass it to task.getParams().get. Both times it checks pair.second and file.second, it casts them to String. Because errors is a List<Pair<Integer, String>> and the file pairs are Pair<String, String>, second is already a String. The casts do nothing, and the one-use locals add lines without adding meaning. I'll inline the singleton access and the key literal and drop the redundant casts. I'll leave the explicit Iterator loop, the substring matching, and the collect-then-remove approach alone. The comments already explain why removal is deferred, and rewriting that logic is outside this cleanup.

The conditions don't change. The null checks on pair, pair.second, file.second and failure.second all stay. The search still stops at the first error whose type contains "chameleon", and a file is still dropped when its tag contains the error type as a substring. Reading instance.chameleonCapture inline evaluates the same field once, just like the local did, so nothing changes around null or timing.

The same kind of cleanup goes into the related classes. FaceVerifyController gets an inlined faceService lookup and message.arg1, and loses redundant casts on getExtraParams, ImageView and getMethod. ResignUploadCallback gets inlined locals and a typed Integer for upload status. ValidateParamsTask drops its CharSequence casts. No test should need to change. The existing tests should still show that a chameleon error clears the capture and that matching files are filtered out.